When customer registration fails for a reason other than "already registered" (for example, a verification code the sign-in service refuses), the seller sees nothing. The screen just stays as it is. The seller should get an error alert so they know the step failed, and the next section should stay closed.

Right now RegistrationFailureListener only handles the "already registered" case. That branch unlocks the next section. Every other failure skips the branch and reaches the System.out.println("failed") line, which prints for all failures. So a refused OTP shows the seller nothing, and they are left waiting. The fix is an else branch that shows the project's standard alert: app.poi.ScreenHelper.alertDialog with SweetAlertDialog.ERROR_TYPE and the R.string.error title, non-cancelable. It uses fragment.requireActivity() as the context. The existing debug print can stay and still run for every failure.

The sibling RegistrationFailureListener that works on RegisterUsalseActivity has the same gap. It needs the same else branch, using the activity directly, so both registration flows behave alike. A test should send a wrong code, one digit off from the code the server issued, with otpSent true. It should then check that the latest alert's title is the error string and that mobileEmailLayout stays GONE.